The main chart's guide selector has no display name for the new pressure/support (压力支撑) guide, which follows the turning-point guide. When that guide is selected, its label comes out missing or wrong. It should show "压力支撑" like every other main-chart guide.

ChartData.MainDiagramGuideName is a plain String array of labels. Its Javadoc says the entries follow the MainDiagramGuide constants in declaration order, starting at None. Right now it holds seven names, from "未知" through "拐点预判". A pressure/support guide sits after the turning-point guide, so its position has no label. Code that looks up the name by that guide's ordinal probably goes out of bounds or falls back to nothing. The fix is to append "压力支撑" at the end, so every existing index keeps its meaning.

I'm keeping the parallel array rather than moving the label onto the enum, because the comment sets that convention and other code probably indexes into the array directly. The enum still needs a check that the new constant sits right after the turning-point guide. A useful test asserts that the array length equals the number of MainDiagramGuide values, and that each ordinal maps to the expected name.